The params classes for the mail message and mail folder services still mark their JSON property names with a project-specific annotation, ServiceAnnotations.JsonField. Some classes use other annotations that are unclear (one uses D3.c_2), and the Kotlin interfaces import a bare JsonField. The serializer is Gson, which probably ignores these annotations, so the wire names depend on accessor or field names and not on the declared strings. Every params accessor should carry a name that Gson itself honours. Each JSON key, such as accountId, folderPaths or uidsOnly, must stay exactly as it is today.

In SearchParams, each overridden accessor (accountId, childCount, count, fields, folderPaths, includeUnreadCount, messagePreview, page, sort, subfolders, terms, thread, uidsOnly) is annotated with ServiceAnnotations.JsonField carrying the intended key. The Kotlin service interfaces do the same through an import of annotations.JsonField, and AbstractFilterParams uses D3.c_2. That makes three ways of naming one thing. Gson is imported alongside these in the Kotlin interface, and Gson only reads its own SerializedName. I should still check whether anything else reads the custom annotations reflectively before I rely on that.

I'll switch every one of these to com.google.gson.annotations.SerializedName, keeping the string values exactly as they are so the JSON keys do not change. An alternative is a custom FieldNamingStrategy that reads JsonField, but that keeps a bespoke annotation and a second mechanism alive for no gain. SerializedName is the standard Gson route. Gson applies SerializedName to fields, not methods, so it has no effect on these getters as they stand. Whether the keys actually reach the wire depends on how the AutoValue-generated classes and any type adapters carry the annotation over, and I need to confirm that. In this file the change means adding the Gson import and replacing the thirteen annotations, and it leaves the accessor bodies and return types alone.

The same swap has to happen in SearchListParams, DeleteFolderParams, AbstractFilterParams and the Kotlin MailMessageTagService, and in any other params class still using the old annotations. Once nothing references the old annotation types, they can be deleted. A test should serialize a built SearchParams with Gson and assert the exact key set. It should also check that nullable Long and Boolean values stay distinct from zero and false, as the Kotlin comments require.